In the fonts list adapter, the boolean that records whether the device is in night mode is called `theme`. The name suggests a theme object or index rather than a yes/no dark-mode flag, which makes the highlight and colour logic for the applied font harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

In `FontsAdapter`'s bind code, a local `val theme` is computed from `uiMode and Configuration.UI_MODE_NIGHT_MASK`. It is true only for `UI_MODE_NIGHT_YES`, and an undefined mode falls back to light. Two branches then test it. One sets the card background to `adBgColor_dark` when the row is the applied font. The other picks `theme_bg_dark` for the stroke and `text_tint_color_dr` for the name text when the row is not applied. Reading `if (theme)` tells nothing about what is checked, and in a keyboard app where "theme" already means keyboard themes it is easy to misread.

I'll rename the local to `isDarkMode` and update both uses. It is a local, so nothing outside the method depends on the name, and I'll leave the `when` logic and its night-mode rules exactly as they are. I'm not pulling it into a shared helper here, because the other adapters getting similar naming cleanups handle different concerns. This is a pure rename, so no new test is needed beyond checking that the adapter still compiles and renders the same colours in light and dark mode.